War timing in the sync code that feeds the war display is hardcoded: 1800 seconds total, 600 seconds of preparation and a 240-second capture time. Other war services use these same values. Tuning war length, preparation or capture time means hunting down scattered literals, and the client display can drift from the rules the server enforces. The display values should come from the same shared settings the war logic uses.

In SyncUtil the war status computation turns elapsed milliseconds into seconds. It then takes timeLeftSeconds as 1800 minus elapsed, clamped at zero. During the first 600 seconds, prepSeconds is 600 minus elapsed, otherwise zero. It also passes a literal 240 as the capture duration in the packet it builds. The same numbers appear in the other war code: WarCaptureService skips captures before 600 seconds and uses 240 as its base capture time, and WarTermsService displays 240 as well. Those places are moving to a central DiplomacyConfig, with fields such as WAR_PREP_SECONDS and WAR_CAPTURE_SECONDS. If SyncUtil keeps its own literals, the first change to a config value would make the UI countdown disagree with when captures actually start.

So I import DiplomacyConfig and swap in WAR_DURATION_SECONDS, WAR_PREP_SECONDS and WAR_CAPTURE_SECONDS. I keep the clamping and the `elapsedSeconds < prep` guard exactly as they are, so behavior with the current values doesn't change. The capture value sent here is the base time; military bases get extra time in WarCaptureService, and that stays as it is. The comments still quote 1800 and 600 as examples, which is fine as long as the defaults match, but I'll check them. A test should pin timeLeft and prep at a few elapsed values, including exactly WAR_PREP_SECONDS and past WAR_DURATION_SECONDS.